In the session program list, a video section that needs no refresh is reported as the same item as whatever old item sits in its slot, even a non-video section. When the list's layout changes, this can leave the wrong row displayed. A no-refresh video section should only match an old video section.

Today `isSameItem` sets `skipVideoUpdate` as soon as `newItem` is a `VideoSection` whose `refreshVideo` is false. That condition is checked before any type comparison, so it returns true even when `oldItem` is a summary, exhibitor or rating section. The KDoc even states this "whatever the old item is" behaviour. The intent is probably to stop the video player from being rebuilt on unrelated updates. But calling a video section "the same" as a different section type lets the diffing keep the old view, which is wrong.

The smallest fix is to also require `oldItem is VideoSection` inside `skipVideoUpdate`. I'd rather do that than move the check lower in the `when`, because the early short-circuit stays as it is and only its scope narrows. I'll update the doc comment to match. When a no-refresh video section is compared with a non-video old item, it now falls through to the later branches. I still need to check that those branches give false for that mix of types.

Tests should pin down three cases. Video versus video with `refreshVideo` false gives true. Video versus summary, exhibitor or rating with `refreshVideo` false gives false. The existing summary, exhibitor and rating results stay unchanged.